The JSON parsing helper in StatusResponse is named fromJson2. The "2" suggests there is some other fromJson it differs from, and there isn't one. Callers such as the payment result handling in PayActivity read as if they use an odd variant. The helper should have a plain, self-explanatory name so the payment-status code is clearer to read and maintain. Behaviour must not change.

Today PayActivity parses the SDK's "response" string in two places: the in-flow callback fallback, used when the result bundle has no STATUS, and onActivityResult for REQUEST_CODE. Both call StatusResponse.fromJson2, then post VipStatusRefreshEvent when the status equals "TXN_SUCCESS". The helper wraps Gson and returns null on JsonParseException, and its doc comment says so. It is unclear why it carries the "2" suffix, and it reads like a leftover. I am renaming it to fromJson rather than adding a delegating alias, because an alias would keep two names for one thing.

Both call sites keep the same null check and the same status comparison, so the observable flow stays the same. A rename breaks any other caller at compile time. I still need to search the project for remaining fromJson2 references and update them, and check whether StatusResponse already has another fromJson overload that could clash. A test should confirm that valid JSON with "TXN_SUCCESS" parses, and that malformed text returns null.